The listener that reacts to the master bias integration selection is hard to follow. It refers to shared static components with generic names like "third combo", "sub field A" and "combo items", so a reader cannot tell which controls it enables or disables without tracing where they are built. The references should name what each control is: the bias integration method selector, the list of integration methods, the bias rejection selector, and the low and high kappa controls. The enable, disable and reset behaviour must stay exactly the same.

Right now the listener reads the selected string from AstroPixelProcessor.thirdCombo and compares it with comboItems[3] and comboItems[2]. If it matches either entry, it disables thirdSubCombo, thirdSubFieldA and thirdSubFieldB. For entry 2 only, it first resets thirdSubCombo to index 0. Any other selection enables all three again. The logic is correct; the problem is that the names hide what "third" means. I have to know that this block controls the master bias integration and its rejection and kappa settings.

I am only renaming, so the behaviour stays the same. The references become masterBiasIntegrationComboBox, integrationMethods, biasRejectionComboBox, biasKappaLowComboBox and biasKappaHighComboBox. The new names suggest the two kappa controls are combo boxes, not text fields. Before settling on that I will check how they are declared and built. The four listeners for dark, dark flat, bias and flat are nearly identical, and folding them into one parameterized listener is tempting. I am not doing that here, because a pure rename is easy to review and cannot change behaviour.

The declarations in AstroPixelProcessor and every other reference to these fields must be renamed at the same time, or the project will not compile. The same holds for the sibling listeners, which move to matching dark, dark-flat and flat names. I need to confirm that "third" really is the bias row where the components are constructed, so the names do not mislabel anything. A test should pin down three cases. Selecting entry 2 resets the rejection selector to index 0 and disables it and both kappa controls. Selecting entry 3 disables the same three without resetting. Any other entry enables all three.